BaseActivity sets up its status bar through a helper class with unclear method names, while other screens are moving to the standard ImmersionBar library. Status bar setup should go through one shared library with readable calls. The look and behaviour must stay the same: a white status bar with dark font, and the keyboard handled correctly.

Today setupStatusBar in BaseActivity makes two chained calls on brabelixOmegafitoO0. The first starts from omegafit0oo0(this), passes R.color.white, then (true, 0.2f), and finishes with Oooo0o(). The second calls OooO(true) and Oooo0o(). The names give nothing away, but they line up one to one with ImmersionBar's with, statusBarColor, statusBarDarkFont, keyboardEnable and init. MallFragment, TabActivity and UseIntroduceActivity are being switched to com.gyf.immersionbar.ImmersionBar with the same patterns, so I can translate directly and keep the two separate chains in their current order. Folding them into one chain would be possible, but keeping two matches TabActivity's approach and keeps the behaviour the same.

R.color.white is a resource id, so statusBarColor is the right call. The Int variant is only for colours already resolved at runtime, as TabActivity does for the theme colour. Subclasses that override setupStatusBar and call super still get this base setup first. ManageScaleUserActivity then calls reset() on top of it. I still need to confirm that the ImmersionBar dependency is declared in the build. Checking it means verifying that a default activity shows a white bar with dark icons and that the soft keyboard does not cover input fields.